The image loader does not behave correctly when several images load at once. Two requests for the same URL can both begin downloading. The shared bitmap cache is read and written from different threads with no protection. A download that fails partway can leave its stream or connection open. The loader should start at most one download per URL at a time. It should stay consistent when used from several threads. It should always release network resources once a download ends, whether it succeeds or fails. The retry behaviour for failed downloads should stay as it is.

Right now the caller's thread checks `sDownLoading.contains(key)`, but the key is only added once the runnable starts on the pool thread. Between submitting the task and the task running, a second call for the same URL passes the check and queues a second download. The set is also changed from pool threads with no locking, and `sCacheMap` is a plain `HashMap` that is read on the calling thread and probably written from the worker. In the download block, `inputStream.close()` only runs on the success path. If `decodeStream` throws, the stream stays open, and `disconnect()` is never called in any case.

To fix the race, the check and the add must happen as one atomic step on the calling thread. I'll wrap the contains-then-add in a `synchronized (sDownLoading)` block and put the removal in the runnable under the same lock. I keep the existing set and lock on it instead of swapping in a concurrent set. That way the declaration elsewhere doesn't have to change, and the removal-before-null-check comment still holds, so failed downloads can be retried. For the cache, a `ConcurrentHashMap` is the simplest replacement. Because `ConcurrentHashMap` rejects null keys and values, I need to make sure nothing ever puts a null bitmap in. The early `return` on a null bitmap suggests that's already true, but the put site still needs a look. The `HashMap` import may now be unused.

For cleanup, I'll move `connection` and `inputStream` out of the try block and close them in a `finally`. The stream's `IOException` gets caught and logged, and then the connection is disconnected. A malformed URL still leaves `urlObj` null, so the NPE falls into the Throwable catch, both locals stay null, and the key is still removed. A test should fire two concurrent loads for the same URL and confirm only one request goes out. It should also confirm that a failing URL can be requested again afterwards.